In the demo build, the step-programs screen never lets the user add a new program. The add icon stays in its disabled state, because the permission to create is apparently only set from live server updates, and the demo never gets those. The demo should enable adding whenever the current pivot still has room for another program, so the add flow can be shown and tested.

Right now DemoStepProgramScreen declares isAllowToCreate as false. In this class, onCreate only calls super.onCreate and asks mDemoFragmentController to show the pivot step-programs screen. In the live app this flag is probably set from SignalR updates. The demo has no such channel, so nothing ever flips the flag, and the add icon, mSearchIcon, probably never becomes usable. The fix is to work the flag out locally. I'll do it in onResume, not onCreate, so that it is recomputed each time the user comes back from the detail screen with a program added or removed. I'll fetch the pivot with getPivotDeviceFromSession and allow creation only when the pivot is not null, its program list is not null, and the list size is strictly below a limit of 20. The icon resource then follows the flag: add_symbol when creation is allowed, disable_add_symbol when it is not. A null pivot or list has to disable adding, not crash.

The demo job test should go further once the command flow returns to DemoStepProgramScreen. It should click search_icon and check that DemoStepDetailScreen opens with the title "Program 2". That confirms the new program lands in the first free slot.